Several SDK test classes each write their own full anonymous implementations of the send-callback listener and the chat-message listener. All of these only record messages into a list and leave every other callback empty. This boilerplate clutters the tests and drifts between copies. The tests should share one recording send listener and one recording chat listener.

In WDChatManagerTest the file-message test passes an anonymous OnSendMsgCallbackListener to WDChatManager.send. Only onSendSuccess does anything: it adds the message to the sent list that the test then awaits. onSendFailed, onMessageCreated and onSendStatusUpdate are empty. WDManagerTest already has a private static SendListener doing exactly this, plus an inner ChatListener. BinderManagerTest repeats the chat listener anonymously. Since all of them extend ImSdkTestBase, I'm moving both listeners there as protected static nested classes. I'm not copying them per file or leaving them private in one test class.

In this file the change is simply to construct SendListener with the same CopyOnWriteArrayList and drop the now-unused OnSendMsgCallbackListener import. Behaviour stays identical. Success adds to the list, and failure still records nothing, so the await on a non-empty list behaves as before. The test keeps asserting that the sent content equals the content stored for group 5001 in ImServer. ChatListener becomes static, so it has to take its pushes list through the constructor instead of reading the outer field.